The injection classes in the auction package refer to types by unclear names like `c.a.c_2` and `javax.a.a_2` rather than the standard `dagger.internal.Factory` and `javax.inject.Provider`. That makes the wiring hard to read, and it probably won't line up with the real Dagger and javax.inject APIs. They should use the standard names.

LicenseManagerFactory implements `c.a.c_2`, holds a `javax.a.a_2<Application>`, and its static `provider` method returns `c.a.c_2<LicenseManager>`. The same pattern shows up in AuctionAnalyticsProvider, BidHistoryRepositoryProvider, FxRateRepositoryFactory, InstallationManagerProvider, and the members injector that uses `c.a_2`. These names are unclear and say nothing about their role. From how they are used, `javax.a.a_2` is a provider with `get()`, `c.a.c_2` is a factory, and `c.a_2` is a members injector. So I'll refer to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector` directly. I'm renaming types rather than adding local aliases, because aliases would keep the unclear names alive.

Behaviour stays the same: the constructor assert and the field assignment do not change. The class still implements raw `Factory` without a type argument, and I'm not touching that now. I still need to check that callers of `provider`, and any other classes, compile against the new types. A compile of the whole module, plus one injection test that builds a LicenseManager through the factory, should settle this.